The receive dialog can show a status line and be closed, but it cannot receive anything. A user who has been given a transfer code, or shown an import QR code on another device, has nowhere to enter or scan it. The dialog should let them type the code and fetch the configuration, or scan the QR code with the camera until a link is read. Either way the configuration should be imported as usual. The dialog should then say what was imported, or report a clear failure: an unknown or expired code, a QR code that is not an import link, or any other error.

Right now ReceiveContent composes only the status text and the cancel button, and its comment leaves receiving for later. The relay client now exists in TransferRelay. download turns a code into the stored JSON and fails with FileNotFoundException on a 404, and decodeLink reads an import link that starts with LINK. QrScanner opens the camera while it is remembered and closes it in forget. Every piece the dialog needs is in place, so the work is to wire them into the body and give the dialog something that actually does the receiving.

I want one entry point for both routes, so ReceiveContent also becomes a StringConsumer. Its invoke(Object) takes the scanned text, or null when the user presses the receive button (the WidgetAction with byte 1 probably calls back into it with null). It reads the current code and turns scanning off. It marks the dialog busy so both buttons disable, then does the network or inflate work on a background thread, because download blocks. The result goes back through activity.mainHandler, which is the only place the background work touches the observable state. That step sets the status to whatever importConfig summarises, or to the failure text. It stores the payload in received, which is null on failure, and clears busy.

The failure cases need care. If the scanned text does not start with LINK, json stays null and the status shows transfer_bad_link without attempting a decode. A 404 shows transfer_not_found. Anything else, including a JSONException or a truncated DEFLATE stream, shows "Ошибка: " followed by the exception message. The bad-link text is assigned even after a successful read, but it is only used when payload is null, so a success always goes through importConfig. The receive button stays disabled while the code field is blank.

For the camera, I put the scanner in a replaceable group gated on scanning and keep it there as a remembered value. Removing the group forgets it and closes the camera. While scanning is on, the "scan QR" button is hidden. Turning scanning off inside invoke tears the camera down as soon as a result arrives. There is a catch: QrScanner's constructor only takes the activity and hands what it finds to MainActivityHandler 3, not to this dialog. I pass the activity for now and leave a TODO to pass (context, this) once that constructor exists. That routing still needs a look before the dialog's scan path is trusted end to end.

Tests should cover several cases. A scanned valid link should import, set received and show importConfig's summary. A scanned string without the LINK prefix should give the bad-link message and a null received. A code the relay answers with 404 should give the not-found message. The receive button should be disabled for a blank code and while busy. Each case should end with busy back to false.